On the sync loading screen, a non-white theme whose nav background colour is empty paints the wrong background. It also looks up the layout through the wrong package's R. A pending timeout can still fire after the screen is destroyed. The screen should fall back to real white when no colour is given and clean up its timeout on exit.

Today setBackgroundColor gets the raw resource id R.color.white when navBackColor is empty. That id is not a colour value, so the background comes out as some unrelated colour. The condition is also redundant: it checks both `== ""` and TextUtils.isEmpty. Because of the `&&`, a null navBackColor fails the `== ""` test and falls through to Color.parseColor(null), which probably throws. The fix is to check only TextUtils.isEmpty, which covers both null and empty. Then I resolve the colour with ContextCompat.getColor against the app's own R (com.dradanor.gojiactive.R). The R imported at the top belongs to com.just.agentweb, so I qualify both ll_sync_loading and white explicitly rather than swapping that import, which other lookups in the class may still use.

In onDestroy I call timeoutHelper.cancel() before super.onDestroy(), so the timeout cannot fire against a dead activity. A test should pin down three things. An empty navBackColor gives white. A null navBackColor gives white and does not crash. Destroying the activity before the timeout means the timeout never fires.